When loading more items in the create screen, a failed request is treated as "no more data", so the list stops paging and the user cannot retry. Also, if the user switches category mid-load, the late response is applied to the newly selected category's list. Failures should allow retry, and stale responses should be ignored.

In the else branch the response is null, unsuccessful, or has empty data. So `(res?.data?.size ?: 0) < 20` is true there unless an unsuccessful response carries 20 or more items, and `loadMoreEnd()` runs on every other failure; `loadMoreFail()` is reached only in that case. The check should be on success instead. An empty successful page means the end. Anything else is a failure, which calls `loadMoreFail()`. I also step `page` back by one so the retry asks for the same page. That assumes `page` was advanced before the request, which I should confirm where the load-more listener increments it.

Separately, the coroutine keeps a reference to `assistClassBean`. If the user picks another class in `createClassAdapter` while the request is in flight, the result still lands in `createItemAdapter`. After `loadMoreComplete()`, I check by reference whether the currently selected class is still that bean, and return early if it is not. I leave `page` alone in that case, since the class switch probably resets it. Tests should cover three things: a failure shows the retry state and re-requests the same page, an empty success ends paging, and switching class mid-request adds no items from the old class.